The device-info code still asks for the window manager with the raw string "window" instead of the named framework constant. The GL setters take parameters named just `str`. Both should read clearly, as the rest of the codebase is being cleaned up, with no change in behavior.

In DeviceInfo, case 15 of the info lookup gets the WindowManager by calling `context.getSystemService("window")`. Then it reads the default display. The literal works because it holds the same value as `Context.WINDOW_SERVICE`, but a reader has to know that. The three static setters, `setGlRenderer`, `setGlVendor` and `setGlVersion`, take a parameter named `str`, which tells nothing about what it holds. Other files get the same treatment: `Preferences` drops its mode-0 comment in favor of `Context.MODE_PRIVATE`, and `AppLog.log` gets descriptive parameter names.

I swap in `Context.WINDOW_SERVICE` and rename the parameters to `renderer`, `vendor` and `version`. The null checks on the window manager and the display stay exactly as they are. The file probably already imports `Context`, since it uses it as a parameter type, but that needs a look. Behavior must not change. A test can pin this down by checking that case 15 still returns the same display-derived value and that each setter still stores its argument in the matching static field.